Layout editing for the on-screen controls only works through a test-only switch that flips both control modes and saves the layout when editing ends. Players set the control modes in their saved settings. The edited layout should be saved just from editing with both modes at 2, with no extra call needed.

Right now ControllerManager.setEditMode sets moveControlMode and jumpControlMode to 2, or back to 1, and saves the layout only when edit mode is turned off. Nothing in the game calls it, so the layout test in PlayerControlsTest drives it by hand. I want the controller to read both modes from Storage under their own names when it is created. I also want saveLayout to run from onPointerUp on every release while both modes are 2. That way edit mode is just a pair of stored settings, and an enter/exit switch isn't needed. A drag that ends abruptly still leaves its position saved.

The test then has to end the running level and restart level 0 with PlayTest.saved holding "moveControlMode=2\njumpControlMode=2". That way the VirtualJoystick picks up the modes when it is built. The test clears saved right after. The ControllerManager import goes because the test no longer calls it. The test keeps checking that jumpPositionX in Storage is "1000.0" after the drag, and that a newly built joystick loads x 1000.